When the info flow refreshes or loads more, a response with "CurNum" above zero can still produce no parsed items. On refresh this clears the list the user was viewing and leaves it empty, and adding the parse result directly is probably unsafe. The existing items should stay unless new data actually arrives.

Today the callback checks that "CurNum" is greater than zero. If refresh is set, it clears activity.infoItems with removeAll, then passes JSON.parseArray of "InfoList" straight into addAll. The clearing happens before the parse, and the parse result is never checked. So when parseArray gives null, a refresh has already emptied the list, and addAll(null) probably throws. The UI either shows nothing or the callback fails.

My fix is to parse "InfoList" into a local newItems first. The list is cleared only when refresh is set and newItems is non-null, and addAll runs only when newItems is non-null. notifyDataSetChanged stays where it is. This needs a new java.util.List import. A test should pin down three things: a refresh whose InfoList parses to null keeps the old items, a load-more with a null parse adds nothing and does not throw, and a normal refresh still replaces the items.